The shared compose helpers are being aligned with Compose naming conventions, so the name-and-icon settings sheet has to follow suit. The icon-resource extension on BoxIconType becomes a property instead of a getter-style function. The sheet composable is an implementation detail of the general settings feature, so it should not be public API of the menu module.

Today NameAndIconSheet is a public ColumnScope extension. It draws the preview icon beside the name field with painterResource(sheet.icon.getIconId()), using the getIconId extension from the common extensions package. The common module is moving to conventional Compose and Kotlin naming. Sibling screens are renaming parameters such as click to onClick, icon to painter, and dismiss to onDismiss. The resource lookup for a BoxIconType becomes the iconId extension property. This file probably stops compiling until its import and the call site follow that rename.

The fix here is small. I swap the import and call sheet.icon.iconId, and I mark the composable internal, since it is only meant to be reached through the general settings screen in this module. I still need to check that no other module references NameAndIconSheet, and that the other getIconId callers in this file are updated. The preview must still follow the tile chosen below, because it reads sheet.icon. No new test logic is needed. An existing screenshot or UI test would just confirm the same drawable still renders for each icon type.